Across the DAO implementations, many methods store a result in a local variable and return it on the very next line: row counts, a list, a single entity. This adds noise and triggers static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In this DAO, two methods do this. The count method computes a row-count projection, widens it through Number to a long, stores it in a Long named count and returns it. The lookup that runs an SQL query with an aliasToBean transformer casts uniqueResult to BillFeePlanRuleStage, holds it in a local and returns it. Neither local is used for anything else, so I return the expressions directly.

Semantics must not move. The count still goes through Number.longValue() and is autoboxed to Long on return. The lookup still returns null when no row matches, as its comment says. I keep the nearby comments, since they explain the Number cast and the null case. The same pattern repeats in other DAO classes, including SponsorInvoiceDAOImpl, PaymentGroupDAOImpl and ApplicationFeeDetailsDAOImpl, so I apply the same inline-return cleanup there. No new test is needed; the existing DAO tests for counts and the null-on-missing lookup should still pass unchanged.